The profile API's method names don't match how the profile code talks about these operations. The blocks call them "change privacy", "change password" and a plain "update", but the API exposes updateProfile, updatePrivacy and updatePassword. Renaming these calls to match keeps the profile code and its API consistent and easier to follow.

ProfileApi declares four PUT calls on "users/me". Each takes an Authorization header and a body: UpdateRequest, AvatarUpdateRequest, ChangePrivacyRequest and ChangePasswordRequest. The names they use are updateProfile, updateAvatar, updatePrivacy and updatePassword. The callers are ChangePasswordBlock, ChangePrivacyBlock and ProfileUpdateRoutine. Their own names speak of changing privacy and password, so the API names don't read naturally where they are used. I'll rename three methods to update, changePrivacy and changePassword. updateAvatar keeps its name, since it already fits. Paths, headers, body types and return types (MemberResponse or Unit) stay as they are, so the network behaviour does not change.

The call sites have to change in the same step, or the code won't compile. Those are the three blocks, which reach the API through gateway.profileApi. They now take ProfileGateway, an alias of ProfileRemoteSource. Anything else that calls the old names, such as tests or mocks of ProfileApi, probably needs a look too. The tests should check that each renamed call still hits PUT users/me with the token in the Authorization header and the expected request body.